Screen content is typed against an unclear project-local two-argument callback interface, pr2, instead of the standard Kotlin function types. HomeScreen.route should return a plain two-argument function, so composable content can be built with ordinary Kotlin lambdas and passed to the main-screen holders without a wrapper.

Today HomeScreen.route builds a FeedViewModel and starts a coroutine on Dispatchers.IO that re-runs MusicServiceTask whenever the hide-explicit or hide-video preferences change. It then returns a pr2 built with a SAM-style lambda that takes composer and an ignored argument. The bottom bar, top bar and main-screen holder classes implement pr2, and the bottom bar and main-screen holders store pr2 content. They are moving to kotlin.jvm.functions.Function2, and their play, pause and next callbacks are moving to Function1. So pr2 is the odd type out here. Changing the return type to (Any?, Any?) -> Any? lets a bare Kotlin lambda satisfy the Function2 parameters directly, which is simpler than adapting between pr2 and Function2.

The lambda body stays the same, and the pr2 import goes away. The value a plain lambda yields is probably fine as Any?, but that still needs a look. Every caller of route and every remaining pr2 user should be checked so the types line up. A test should pin down that route's result can be passed as the content of MainScreenContent and that invoking it still renders the feed sections.